The search game screen no longer builds against the reworked search adapter, game model and search view model. These types now expose their state as properties instead of getter and setter methods, and the screen still calls the old accessor methods throughout. The screen must compile again and behave exactly as it does now: the same result and suggestion lists, the same switch into search mode, and the same exposure and click reports with the same object ids, package names, search ids, areas and positions. Analytics depend on these reports, so no value may shift.

Right now the search activity reaches into several collaborators through explicit accessor calls. It uses `getGame()`, `getKeyWordsListData()`, `setSearch(...)`, `isSearch()` and `setKeyWords(...)` on `SearchResultAdapter`. On each `Game` it calls `getID()`, `getPkgName()`, `getSearchID()` and `isRecommend()`. On the view model it uses `getDataSearchResult()`, `getDataSearchSuggestResult()`, `getSearchResultId()`, `getSearchGameList()`, `getDataHotWord()`, `getDataPopularGame()` and `getDataHistory()`. Those types now declare these members as Kotlin properties, so the method-style calls here no longer resolve, and I have to move every call site over to property access.

This is a mechanical, behaviour-preserving rewrite and not a redesign. I could add thin getter functions back on the adapter or model so this file stays untouched. That would keep two ways to reach the same state and would work against the move to properties that the neighbouring files are making too. The search result adapter already reads `data.isRecommend` as a property, and other screens are switching to `followedList`, `userSocialProfile` and similar. So I write `adapter?.game`, `adapter?.isSearch = t.isSearch`, `adapter?.keyWords = keyWord`, `item.ID`, `item.PkgName`, `item.searchID`, `mModel?.dataSearchResult` and so on.

A few names need care. The adapter's search flag is a property called `isSearch`, so setting it becomes an assignment and reading it in the visibility callback becomes a plain property read combined with the size and emptiness checks. The game's `isRecommend` is still compared with `1`, so the "search_game_like" exposure fires under the same condition. The capitalised `ID` and `PkgName` look unusual, but those are the property names, and I use them as they are. I only touch accessors whose declarations actually changed. `item.getAppName()` in the popular-game click handler and `moreData?.getGames()` on the recommendation list stay as calls, and I should check that those types really still declare methods there.

The edge cases all live in the existing guards, and I keep them exactly. The recommend exposure still checks `recommendData.isNotEmpty()` and `size > position`. The result visibility callback still requires `position>0` and `game.size > position`. In load-more I still read `start` from `adapter?.game?.size ?: 0` before `addAll`, so `actionValue` continues from the current list length. A refresh still clears the game list and the keyword list, sets the search flag, then adds the new data. The `searchGameList` reload in both places still happens only when the cached games are non-empty-checked as empty, and does nothing when the value is missing. Null-safe chains such as `mModel?.dataHotWord?.observe` keep the same semantics as before.

Beyond this file, every other caller of these adapter, model and view-model members has to move to property syntax as well. The other screens in this change cover part of that. I still need to search the project for remaining `getGame()`, `getPkgName()`, `getID()`, `getSearchID()` and `getDataSearchResult()` style calls, including any Java callers. Java callers would keep working through the generated getters, but the setter for `isSearch` is probably `setSearch` on that side, and that is worth confirming.

The main test is that the module compiles. Beyond that, a test should pin down the analytics payloads. For a search-result refresh, each `Game` reports its `ID` as objectId, its `PkgName` as objectType, its `searchID` as extendValue and a one-based `actionValue`. For a load-more page the positions are offset by the prior list size. Suggestions should update `keyWords`, with "." and ".." still mapped to "...". A test should also confirm that the result adapter enters search mode before the results arrive.